Every API call makes its blocking network request and reads the response body straight off the HTTP client. Nothing sits between them. We want one shared place for these blocking operations so all calls behave the same. That place is also where policy such as threading checks or instrumentation can later live.

Right now CreateSupportRequestCall builds its POST to /v1/duo/support-requests with the bearer header. It calls execute() on the OkHttp Call, which blocks, then calls body.string() to read the whole body. A null body or null string becomes "". The same two direct calls appear in FetchDuoViewCall, PutDuoPayloadCall, CreateInvitationCall, ListLinksCall, RegisterCall, PullCall, PushCall and AddDeviceCall, and probably in others too. Changing behaviour in one spot would mean editing every one of them, and they could drift apart.

I'm routing both operations through a small helper, app.api.Blocking, with execute(Call) and string(ResponseBody). I'm not wrapping the whole request-and-parse sequence, because each call shapes its body and errors a little differently. The PutDuoPayloadCall reads the body only when the call fails. The empty-string fallback and the try block around the response stay exactly as they are. Tests should pin down that the helper returns the same Response and text, and that IOExceptions pass through unchanged.